The staff list (by role) and the referee list for a competition only ever show their first page. Loading more repeats the same first page, so anyone past the first page never appears and others show twice. Both lists should page through the full set, with each person shown once.

Right now WorkPersonPresenter.getWorkPerson takes only role and matchId and passes them straight to gameService.getGameWorkerList. No page number is sent, so the server probably returns its default first page every time. The fragment's load-more then appends that same page again. The referee path has the same gap: the repository always sends isReferee 1 and never a page. Both views already get the whole Page wrapper, so the paging data is there. What is missing is a way to ask for a particular page.

I'll thread a page argument the whole way through for both lists: the presenter, the GameService interface and its implementation, the repository, and the GameApi call, which sends it as a "page" query. The fragment's loadData passes mCurrentPage, and GameJudgePresenter gets the same treatment. I'm not adding a separate "load more" method, because one parameterised call keeps refresh and load-more on the same path. The paging counter should stay in the view. A test should fill each list with eleven entries, wait for a first page of ten, trigger load-more, and then check that there are eleven items in total and all of them are distinct.